In the paged list fragments, a failed load leaves the "load more" footer stuck in its loading state, so the user cannot retry paging. Appended pages also fail to show reliably. Failures should release the load-more state, and appended items should render right away.

Right now onError logs the message, stops the refresh spinner and shows retry on the empty view. It never tells the adapter that a load-more request failed. When the error comes from a page load rather than the first load, the footer probably stays in "loading" and no further load-more callback fires. Calling adapter.loadMoreFail() there lets the footer switch to its failure or retry state. On a first-load error with no load-more running, this call is probably harmless, but I should check how the adapter treats it in that case.

appendData adds items to the adapter's list in place and then calls loadMoreComplete or loadMoreEnd, with no notifyDataSetChanged. Its doc comment even says so, pointing to showData for the contrast. Since the list is changed directly, nothing tells the adapter about the new rows. A range insert would be cheaper, but I'd need the offset, which depends on header handling. So I'll follow what showData does and call notifyDataSetChanged after the load-more state is set, then update the doc comment to match.

A test should check two things. An error during paging puts the footer into the fail state, and appended items show up in the visible list.